The FFmpeg conversion callback in the dub effect screen is meant to hold the activity only weakly and do nothing once the activity is gone. Right now it still keeps the activity alive, and it can crash with a null pointer when the activity has been collected before a callback fires. Leaving the screen mid-conversion should neither leak the activity nor crash the app.

ConvertSubscriber is declared as an inner class of DubEffectActivity. That means every instance carries an implicit reference to the enclosing activity, which defeats the WeakReference in activityRef. The leak also shows up in onFinish, which reads DubEffectActivity.this.mp3Path and DubEffectActivity.this.etContentStr through that outer reference. The other problem is in onCancel, onError and onFinish. Each one calls activityRef.get() and then activity.isDestroyed() straight away. Once the reference has been cleared, get() returns null and the callback throws.

I'll make the class static so no outer instance is captured. Then onFinish has to take mp3Path and etContentStr from the activity it got from the weak reference. Those fields are probably private members of the enclosing class, and a static nested class can still reach them. In all three callbacks the guard gets a null check placed before isDestroyed(). Keeping the subscriber as a static nested class is less work than moving it out of the file. The constructor call site should still compile with no outer instance, but that needs a look. A test should fire each callback after the reference is cleared and expect no exception. It should also confirm that the subscriber holds no strong reference to the activity.